A section download can lose parts. If the queues are rebuilt while a part is still downloading, that part is skipped. If it then ends without being installed, nothing queues it again, so the section never completes. Its old progress also stays counted. A separate problem: when loading the section from the database fails, the download carries on as if the section were loaded instead of failing clearly. Every uninstalled part should be retried and counted fresh, and a section that cannot be loaded should fail with a clear error.

Right now `createQueuesAndProgress` only handles parts that are both uninstalled and not in `_activeDownloads`. An active part is skipped entirely. Its entry in `Progress._partProgressMap` is not forgotten, and it is not queued. That is fine if the running download succeeds. If the part instead ends uninstalled, the completion handler runs `doMoreWork()` without putting it back in `_downloadQueue`, so it is simply dropped. Its stale progress entry also means a later report would not count in full.

I'll split the condition. Every uninstalled part has its progress entry removed. Only parts that are neither active nor already queued get added to `_downloadQueue`. To cover the active part, the completion handler gets a branch for when the existing done path is not taken and the part still is not installed. There it re-adds the part to `_downloadQueue` under its lock, guarded by `contains` so it is never queued twice. Queuing active parts straight away instead would risk two downloads of the same part at once, so re-queuing on completion is the cleaner choice. The doc comment changes to say it is any uninstalled part whose progress is forgotten, not just queued ones.

For the load failure: when the SQLException is caught while fetching the section, I'll set `_haveLoadedSection` to false. The start check that already throws when `setSection` was never called will also throw an IllegalStateException naming the section's local storage id if `_haveLoadedSection` is false. I should probably check that nothing else expects the flag to stay true after a failed load.

Tests should cover two cases. First, rebuilding the queues while a part is active, then finishing that part uninstalled: the part must be re-queued once and its progress counted from zero. Second, a database failure on load must make the start throw instead of proceeding.